The gift helper no longer builds because the names it relies on elsewhere have changed. The policy helper that turns the seat user-id data into a list now has a different name, and the gift panel's label view is named differently. The helper should compile again and behave exactly as it does now.

GiveGiftHelper calls AudioPolicy.micUserIds on giftView.seatUserIds to check whether a user is still on a seat before selecting them. If the user is not there, it shows the "该用户已下麦" toast. selectGroup writes "群聊红包" into giftView.binding.targetText. Other files are probably renaming the AudioPolicy method to parseUserIds and the binding view to seatLabel. If so, both references here break, and the fix is to point them at the new names. I could add a compatibility alias in AudioPolicy, but that keeps two names for the same thing, so updating the callers is cleaner.

I still need to check that parseUserIds takes the same seatUserIds argument and returns something that supports contains(userId). I also need to check that seatLabel is still a text view that accepts setText. Other callers of the old names in the project need updating too. A test should confirm that sendGift selects the seat when the user appears in the parsed ids and shows the toast when they do not. It should also confirm that selectGroup sets the label, sets sendToAll to false and refreshes the gift count.